The process list adapter no longer compiles against the reworked item-list adapter base class, which now uses clearer names for its per-item callbacks: main drawable, overlay drawable, whether an item shows, and its text. The process list needs to follow the new contract and keep displaying as it does now.

Today ProcessListAdapter overrides getIcon, getSelectedIcon, isItemEnabled and getLabel from ItemListAdapter. It returns the item's icon, no overlay, true for every item, and the label cast to String. The base class is moving to names that describe roles rather than one particular use: getPrimaryDrawable, getSecondaryDrawable, isVisibleItem and getTitle. Because each method carries @Override, the old names stop compiling as soon as the base changes. ShortcutAdapter needs the same renames, and any other ItemListAdapter subclass probably does too. I am only renaming the methods. The bodies stay the same, so behaviour does not change.

The (String) cast on info.label stays. Its comment still warns that a non-String label throws ClassCastException, and I am not widening that here. isVisibleItem does not mean quite the same as "enabled", so I should check that the base class still uses the result for the same purpose. A test should confirm that the process list still shows each process's icon and label, with no overlay, and that every row shows.